Ordinary (non-boss) battles currently draw their enemies from a very wide pool, so weaker encounters can produce stronger or special enemy types meant for later content. Normal fights should only pick from the common enemy types, while boss fights stay unchanged.

When index is 0 or 1, the code builds an enemies array. A boss fight gets one enemy with a type from GraphicsUtil.randomInt(28, 31). A normal fight gets one to three enemies with a type from GraphicsUtil.randomInt(0, 27). Each enemy's level is set to gameData.getLevel(0). The normal range of 0–27 covers almost every non-boss type, not just the common ones. My reading is that types 0–7 are the ordinary enemies, and the later IDs are meant for other situations, though that grouping still needs a check against the enemy data.

The smallest fix is to narrow the upper bound of the normal range to 7. I'll assume randomInt is inclusive on both ends, the same way the 1–3 count and the 28–31 boss range seem to rely on it. Boss selection, the enemy count and the level assignment all stay as they are. I'll also add a short comment describing the pools. A test should confirm that normal battles only ever produce types 0 through 7, and that boss battles still produce a single enemy in 28–31.